Every screen that talks to the server starts its request through a method called `b()` on `ServerRequest`. The name says nothing, so callers are hard to read and the method is easy to misuse. The request-starting method should have a clear, descriptive name, and every caller across the app should use it, with request behaviour left as it is.

Today every activity builds a `ServerRequest` with a context, a callback, an `ApiUrls` endpoint, a params map and a flag, then calls `asyncTask.b()` to fire it. In this file that happens three times: for the service operators list, for box packages inside `onActivityResult`, and for operator details. `EnterPIN` and `ForgotPassword` follow the same pattern. The one-letter name is the whole problem. Nothing about the request logic is wrong, but a reader can't tell what `b()` does without opening the class.

I'm renaming the method on `ServerRequest` to `send()` and updating every call site. I'm not adding a well-named wrapper next to `b()`, because that would leave two entry points and keep the cryptic one alive. The rename has to reach every caller in the project, not just the screens I've already touched. Any remaining `b()` call will fail to compile, so the build itself is the check. Since the method body doesn't change, the encrypted params, the endpoints and the callback wiring stay the same. A test should pin down that calling `send()` still triggers the request and delivers the result to the `StatusCallback`.